The tick callback that the recycling form's hazardous list sends to its host activity uses parameter names that say nothing: one is called "group" and another "chil". They actually carry the change to the ticked-row count and the row index. The fragment's javadoc and the activity's comments repeat these names, so anyone reading the callback has to work out what each value means. The names should say what the values are, with no change in behaviour.

The fragment's listener passes the row model, pozicijaLV, prikaz, then "group" and "chil", then checked. In javi, a tap sends +1 or -1 in the fourth slot so the host's counter tracks ticked rows. The row index goes in the fifth slot, and ReciklazaFormaActivity uses it to call opasanList or neopasanList get(...).setSelektirano(checked). The names "group" and "chil" make these look like expandable-list group and child indexes, which they are not. I am renaming them to promjena and redak in the interface and in the javadoc that explains them. I am not reordering or retyping them. Java does not use parameter names in signatures, so the activity's override compiles either way. Even so, I am renaming it there too, along with its comments about brojOdabranik and the index lookup, so the two files read the same. In the same activity, the loose name onj in the getSveVrsteReciklaza map and onSuccess becomes vrste.

The host's single method also serves NeopasniFragment. That fragment's own listener interface probably still uses the old names and needs a look, so the shared method reads consistently from both sides. Nothing in the logic changes: the try/catch that swallows out-of-range indexes and the arithmetic on brojOdabranik stay as they are. A test should pin down the current behaviour so the rename can be checked as behaviour-neutral. Ticking a row should raise the host's count by one, and unticking it should lower the count by one. The entry at the tapped index in the list chosen by prikaz should get the new selektirano value.